The margin and trade-rate helpers no longer build against the current symbol model. They read symbol and leverage-step fields through getter-style calls, and they round results with a free-standing scaling helper. Neither matches what the project now provides. Callers that format trading figures also need trade profit from the currency formatter object, next to the break-even helpers already there. Today they have to reach into the utility package directly for it. The module should compile again, and margin and trade-rate results must stay exactly as they are, down to the two-decimal half-up rounding.

`calculateRequiredMargin` handles two cases. In the tiered "infinity leverage" branch, it walks the steps sorted by `ItemOrderComparator`. Each step charges only the share of the new volume that falls inside its band. A max of -1 means the step has no upper bound. A leverage of -1 stays negative, and -2 means the account leverage is used. Otherwise it switches on the margin calc mode, after maintenance falls back to initial when it is zero. `getTradeRate` reads the percentage on MT4, and otherwise reads the buy or sell maintenance and initial rates. Every one of these reads goes through calls like `getMarginCalcMode()`, `getInfinityLeverageSteps()`, `getMinLots()` or `getTickValue()`.

The build problem is in how these values are reached, not in the arithmetic. The `Symbol` model and its step items are probably Kotlin classes with properties now. The accessors are `marginCalcMode`, `infinityLeverageStep`, `minLots`, `maxLots`, `leverage`, `stepLeverage`, `tickValue`, `tickSize`, `percentage` and the buy/sell margin fields. Note that the steps list is the singular `infinityLeverageStep`, not a plural getter name, so a mechanical rename is not enough. I need to check each property name against the model. The two `return setScale(x, 2, RoundingMode.HALF_UP)` calls rely on a top-level helper that probably no longer exists. I'll call `BigDecimal.setScale(2, RoundingMode.HALF_UP)` on the value directly, which rounds the same way.

I considered adding shims with the old getter names to `Symbol` so that this file could stay as it is. That would leave two ways to read every field and hide the model's real shape. Switching to property access keeps the file consistent with the rest of the codebase. Other files are going through the same kind of cleanup: logger imports under `app.logging`, and `bundlesEqual` called as a function.

Edge cases to keep intact come straight from the existing logic. `step.leverage` is compared to -1 and -2 as an Int, so the property must still be an Int. The unlimited-step check still compares `maxLots` against -1.0 with `compareTo`. `stepLeverage` must still be a `Map<Int, Double>` for the mode 2/32 path, and when it is non-empty that path still returns early without `marginMultiplier`. I'm not changing that behaviour here. Mode 3 still scales by `tickValue / tickSize` through `safeDivide` at scale 10.

For the formatter, `CurrencyFormatter` already wraps `calculateBreakEvenPrice` and converts `point` to digits with `digitsOf`. The profit wrapper takes `digits` directly and forwards everything to the top-level function. Because the member has the same name as the top-level function, an unqualified call inside the object would resolve to the member itself and recurse forever. I'll fully qualify it as `app.util.calculateTradeProfit`. Separately, the utility file gains an `Int.toScaledDecimal()` overload, which probably serves callers elsewhere. I still need to look at whether anything in this file should use it.

Tests should pin the tiered example from the comment. With existing 1, lot 2, a step [0, 2] at leverage 100 and an unlimited step from 2 at 50, each step should charge one lot. They should check that results come back at scale 2, rounded half-up, for a value ending in exactly 5 at the third decimal. They should cover `getTradeRate` for MT4 with zero and nonzero percentage, and for buy versus sell sides. Finally, one test should confirm that the formatter's profit method returns the same value as the top-level function for identical inputs, which also catches accidental recursion.